The type holding a rectangle's four float edges is named Rect4. The name says nothing about what the type is, and it is used throughout the codebase. It should be renamed everywhere to a name that reads as a geometry rectangle, with no change in behavior.

In ContentActionHandler, the layout-update path takes the window bounds from CoroutineUtils.windowBounds(state) and the local bounds from state.localBoundsOf(state2, false). It holds both as Rect4 and passes them to inputSession.platform.updateLayout, but only while the session is still current. The logic is fine. The problem is that "Rect4" is an unclear name for Compose-style geometry with left, top, right and bottom edges. I am renaming the type to GeometryRect. I am not wrapping it or adding an alias, because a half-done rename would leave two names for the same thing.

The rename has to reach every use. That includes the DataProvider.getEntryInfo signature, RenderState implementations such as LayoutCoordinatesWrapper.localBoundingBoxOf, helpers like KtHelpers.toRectF and AppUtils.containsPoint, and constants such as DisplayHelper.NAN_RECT, Rect4.EMPTY and Rect4.ZERO. Comments that mention the old name need updating too. Nothing here changes behavior. A compile of the whole project is the real check, and existing bounds tests should pass unchanged.